The device utility code mixes styles for Android version checks. One check spells out the fully qualified `android.os.Build`. Two others compare `SDK_INT` against a bare 19 and need a comment to say that 19 means KitKat. Readers have to decode magic numbers, and the checks are harder to search for. I want every version check to read the same way and name its API level, with no change in behaviour.

In `DeviceUtil`, the UUID-persisting path guards `SPUtils.put` with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.GINGERBREAD`. The other two methods, which read the display size, use `Build.VERSION.SDK_INT >= 19` and then call `getRealSize` or fall back to `getSize`. Both methods already refer to `Build` unqualified, so it is probably imported, and the long prefix in the UUID check is just noise. The bare 19 is only understandable because of the "API 19 is KITKAT" comment, and the second size method has no such comment.

I'll use `Build.VERSION_CODES.KITKAT` in both size checks and shorten the GINGERBREAD check to `Build`. I'll also drop the "API 19 is KITKAT" wording from the comment, since the constant now says it, and keep the note about system decoration areas. KITKAT is 19, so the comparisons and the `>=` boundary stay exactly as they are, including on a device running API 19. Nothing needs a new test. A build check that the import resolves is enough. The companion dialog classes get the same kind of cleanup, replacing `setLayout(-1, -1)` with `MATCH_PARENT`.